The dialogue speaking fragment's inflater still looks up its five required children through the child-lookup helper in `views.ViewBindings`. Sibling inflaters, such as the one for the find-password screen, are being moved onto the shared app utility for this lookup. This one should follow, so that all inflaters depend on a single helper and the old one can be retired. Behaviour must not change. The same children must be found, and a missing child must still be reported by the first missing id, in the same order as today.

The inflater resolves audio_ctrl_compose, btn_finish, btn_play_recording, recycler_view and view_bg one after another. Each lookup goes through `ViewBindings.findChildViewById(id, view)` from the `views` package, and the results are cast to ComposeView, MaterialButton, MaterialButton and RecyclerView, while the last is kept as a plain View. Before each lookup, `resId` is set, so when something is null the exception names the first missing id. The only thing tying this class to the old helper is the import and these five call sites. The find-password inflater is getting the same treatment in this change set, so `AppUtils.findChildViewById` from `app.util4` is the intended replacement.

I'm keeping the argument order, id first and then the root view, because the replacement is called the same way in the find-password inflater. That means each call site only needs its class name changed. I'm not switching to `androidx.viewbinding.ViewBindings`, which the generated binding classes use. It takes the arguments the other way round and is a different dependency. Mixing it in here would make the inflaters inconsistent with each other. The nested null checks, the `resId` bookkeeping and the ConstraintLayout cast of the root stay as they are. I should still confirm that `AppUtils.findChildViewById` searches the same way the old helper did, for example only direct children versus the whole subtree. If it differs, a layout could start failing or succeeding where it didn't before.

Other inflaters still importing `views.ViewBindings` will probably need the same edit before the old helper can go. A test should inflate the layout and check that all five fields are bound. It should also remove one child at a time and assert that the exception names that id, in the documented order.